CommonListView exposes its wrapped ListView through an accessor whose name ends in a bare "2". The name says nothing about what it returns, and it reads like a leftover duplicate of getListView. This is confusing in classes such as ContentListView, which also define their own getListView and getContentListView. Callers across the app, in dialogs, fragments and popup managers, cannot tell at a glance which list they get. The accessor should be renamed so that it plainly refers to the inner ListView the pull-to-refresh frame wraps. Every caller should move to the new name, and runtime behaviour should stay exactly the same.

Today CommonListView, a PtrFrameLayout, keeps a ListView field and returns it from getListView2. ContentListView extends CommonListView and calls that accessor everywhere. It uses it to zero the divider height in initPtrConfig, to reset the selection after loading a category, and to back its overridden getListView and getContentListView. It also reaches the HeaderViewListAdapter when it unwraps the adapter in getInnerAdapter. The IListViewAbility callbacks use it for first and last visible positions and for child lookup. Having getListView delegate to getListView2 in the same class shows how unclear the name is. Nothing tells a reader that the "2" means "the real inner ListView".

I considered having callers use ContentListView's getListView instead. It returns AbsListView, not ListView, though. Callers such as ChapterListDialog need ListView-specific methods like setDividerHeight, and many callers hold only a CommonListView, which has no such override. Keeping a separate accessor but giving it a descriptive name, getInnerListView, is the smallest fix that keeps the ListView return type. It also avoids clashing with the AbsListView-returning methods subclasses already define. The field itself and what it returns do not change.

Because this is a pure rename of a public method, every call site has to move together or the build breaks. In ContentListView that covers initPtrConfig, the category load, setPageIndex, scrollToItem, getInnerAdapter and the anonymous listAbility. Outside it, the callers are ListPositionProvider, ScrollToPositionTask, ChapterListDialog, FastNewsFragment, TitleCategoryPopupWindowManager, SubscribeManageFragment and SubscribeSearchFragment. Other callers probably exist too, so I need a project-wide search for getListView2, including any XML or reflection use, though reflection is unlikely. Keeping a deprecated alias isn't worth it, since everything lives in one codebase.

The compiler is the main check here: a leftover reference to the old name fails to build. A lightweight test could assert that getInnerListView returns the same ListView instance as before. It could also assert that ContentListView's getListView and getContentListView both return that same instance, so the delegation stays intact.